In the rule engine's text rewriting, two branches that insert a replacement character at code point 4107 carry the wrong payload, 4111, which produces a different glyph. Both branches should insert 4107 so the rewritten text shows the intended character.

In the branch that fires when the buffer has at least three code points, the code point two from the end is 4145 and the one three from the end is 8204, the engine calls android.support.v4.media.a_2.b on textBuffer and then calls textBuffer.insert(4107, CodePoint1). The else branch calls textBuffer.undo() and makes the same insert call. In both, CodePoint1 holds 4111, so the emitted character disagrees with the 4107 that the same call names. That looks like a copy slip, and the fix is to make the array hold 4107 in both spots, with nothing else touched. The first argument's meaning is unclear from these lines, so I leave it alone.

The blocks that follow each insert probably need a look too, in case they repeat the slip. A test should feed a buffer ending in 8204, 4145 and one more code point, check that 4107 is emitted, and also cover the undo path.